The generated RMI proxy methods for FunctScript keep a throwaway local, methodName, that is set to a literal and then passed straight to the stub call. We want these methods simplified to match the cleanup in the sibling proxies, so the generated wrappers read uniformly, with no behaviour change.

In FunctScriptRMI, both the ScriptText getter and the setter build args and types, assign "ScriptText" to a local String methodName, and pass that local to _rmiStub.invoke. The local adds nothing: it is used once, right away. The same cleanup is being made across sibling proxies such as FunctNodeGraphLayoutRMI and FunctScriptsRMI, and FunctActionsGroupRMI also drops unused retour arrays. So this file should follow the same form. I pass the literal "ScriptText" directly in both places.

The getter still keeps result and casts result[0] to String with no fromRMIObject step. The setter still ignores the return value. Both still turn a RemoteException into a ScriptException using e.toString(). Nothing observable changes. The method name, types and args sent to the stub are the same. A test should check that reading and writing ScriptText through a mocked stub still uses the name "ScriptText" with the same type arrays and returns the stub's string unchanged.